In the album adapter, the selected thumbnail's border is set through an unclear method `f` on the image view. Nobody can tell from that call that it sets the border width. The class also overrides `setOnItemClickListener` only to call the parent. The adapter should read plainly, with the border call named for what it does and no empty override. Selection should look the same as it does now.

When it binds an item, the adapter compares `holder.getAdapterPosition()` with `selectedPosition`. The matching item gets a 1dp border through `imageView.f(...)` and every other item gets 0dp. Nothing about `f` says it sets a border width. Related views are already moving from unclear calls such as Glide's `b_2.E(...)` and SpanUtils' `c0`/`e`/`a`/`p` to their named APIs. I'll call `setBorderWidth` with the same `DensityUtils.dpToPx` values, which probably matches what `f` does, so the selected and unselected styling should stay as it is. I still need to check that the image view type exposes `setBorderWidth` under that name.

The `setOnItemClickListener` override only forwards to `super`, so I'll delete it. Callers then get the inherited behaviour unchanged. The `@Nullable` import may become unused, but the rest of the file still needs a look before I drop it. A test should check that after `setSelectedPosition` the selected holder's border width is 1dp in pixels, the others are 0, and click listeners still fire.